SaveAutomationsTask is written against opaque helpers. It extends ow3, implements kn2, and its entry point is E0. It sizes its list with wq0.Q0, checks nulls with ki3.f, and returns xq7.a. Nobody reading it can tell that it is a no-argument Kotlin callback returning Unit. It should use the readable Kotlin standard types and calls so the code is understandable and consistent with the rest of the codebase.

Today the class extends ow3 and implements kn2. E0 fetches the AutomationRealmStore through RealmDataSource.getRealm and maps each NotificationTagRemoteEntity into a NotificationTagEntity built from id, name and value. It calls store.saveActions once with the whole list, including an empty one, and then returns xq7.a. From how they are used, ow3 and kn2 are probably Lambda and Function0, E0 is invoke, wq0.Q0 is CollectionsKt.collectionSizeOrDefault, ki3.f is Intrinsics.checkNotNullParameter, and xq7.a is Unit.INSTANCE. I'll swap each one for its named Kotlin counterpart and add the imports for Unit, CollectionsKt, Function0 and Intrinsics. The mapping, the single save call and the empty-list behaviour stay untouched.

StoreItemsAction gets the same treatment, and so do DashboardViewModel and AutomationConditionViewModel2. Some ki3.f calls in those view models are currently rewritten as Intrinsics.f, which is probably not a real method, so they still need a look. I also need to check that Lambda resolves to a class that provides the arity constructor this class calls. Renaming E0 to invoke can break any caller that still calls E0 directly, so call sites need a search. A test should confirm that invoking the task calls saveActions exactly once with entities in input order, including for an empty trigger list, and returns Unit.INSTANCE.